Many screens keep a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS and pass it as the request code when asking for camera or storage permission. The app never asks for contacts here, so the name misleads anyone reading or changing the permission code. The field should get a neutral name that says what it is: the request code passed with a permission request. Its value and all behavior stay the same.

In this activity, the image-picker click handler checks the CAMERA permission and then WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1, and returns. The comment there notes that the user has to tap again after granting. Nothing about contacts is involved. The name looks like it was copied from a sample and then spread across many activities and fragments, and it hides what the number is for. I'll rename it to PERMISSIONS_REQUEST_CODE. I'll keep it as an instance int with value 1 and not turn it into a shared static constant, because the rest of the code declares it per class. A purely mechanical rename keeps the change small and easy to review.

Within each class, the rename has to reach the declaration and every use, or compilation fails. That covers this file's two requestPermissions calls; the matching fields in other activities and fragments, including the ones that only declare it, get the same rename so the name is consistent. Any onRequestPermissionsResult that compares against the old name also needs updating, and I still need to check whether any exist. Since the value stays 1, request codes going to the system are unchanged. A test is mostly the build passing, plus a quick check that camera permission prompts still appear and the picker opens on a tap after granting.